The list fragments track whether a request is a pull-to-refresh or a load-more page with a bare integer, 0 or 1. The push message center fragment sets and compares this value in many places: the swipe listener, initial load, the scroll listener, both list getters and both response handlers. Readers have to check comments to know which number means which mode, and a mistyped literal would fail silently. The wanted outcome is for every use to read as a named mode, the same way across the list fragments, while the values sent to the server and the paging behaviour stay exactly as they are now.

In PushMsgCenterFragment, loadType starts at 0 and is set back to 0 on pull-to-refresh and before the first getLocalData/getServerData pair. The scroll listener sets it to 1 once the last visible item passes totalItem - 2 while scrolling down and no load is pending. getAskerMsgList and getSysMsgList both check loadType == 1. When dataList has one item or fewer, they reset it to 0 and request from id 0. The two response handlers check loadType == 1 to decide whether to append, and call mAdapter.setLoadFinished when a page has fewer than 10 items. Every one of these spots uses a raw literal.

The problem is only readability and consistency. ArticleListFragment, HomepageFragment and NoteListFragment follow the same 0/1 convention and are being moved to the shared Constants class, with LOAD_TYPE_REFRESH and LOAD_TYPE_MORE. This fragment should use the same names so that all list screens read the same. I could add a private enum or local constants here, but loadType is passed straight into APIClient.getPushAskerList and getPushSysMsgList as the server's mode argument. It has to stay an int with values 0 and 1. Shared int constants keep that wire format and avoid a conversion step at each call. An enum would need one.

So I replace each literal with the matching constant and leave the logic alone. That covers the field initializer, the two places that set refresh mode, the scroll trigger, the fallback inside both getters, and the two handler checks. The anchor id argument of 0 in the fallback calls is an item id, not a mode, so it stays a literal. I keep the existing inline comment on the field that explains the two modes. This file must be able to resolve Constants, so I still need to check whether its import list already has com.jalsalin.module.Constants and add it if not, as the other fragments do.

The edge case that matters is the fallback. It changes loadType before the request is sent, so the reply is handled as a refresh. With constants this still works only if LOAD_TYPE_REFRESH is 0 and LOAD_TYPE_MORE is 1. If those values drifted, the server would get a different mode and the handlers would branch the wrong way. The isLoadingMore guard still keeps the mode of the pending request stable, and nothing about that timing changes.

A test should pin the constant values to 0 and 1. It should also check that a load-more reply with fewer than 10 items still calls setLoadFinished, that a refresh reply still replaces the list, and that load-more with one or fewer cached items still requests from id 0 in refresh mode.